ResourceLoader has small bits of leftover clutter that make it noisier than it needs to be and trigger IDE and lint warnings: casts that do nothing, and a temporary sound collection that gets filled but never read. Tidy these up so the file reads cleanly, while leaving resource loading, rectangle setup and score parsing behaving exactly as they do now.

In the RectangleSpecial branch, the texture assignment goes through a RectangleSpecial cast, but mTextureNormal is also set directly on rec in the RectangleStart branch, so the field is reachable from the base type and the cast adds nothing. The other fields there, mBottomCircle, mOverlay and mLineBg, are probably specific to RectangleSpecial, so I keep their casts. In the score loop, getJSONObject already returns a JSONObject, so the explicit cast is redundant. In the sound loader, when content contains a dot, each loaded sound goes into both sss and arrayTemp, but sss is never read afterwards. Only arrayTemp is used, so sss and the add into it can go.

None of this should change behaviour. Assigning through rec writes the same field on the same object, the score parsing gets the same item, and arrayTemp gets exactly the same sounds in the same order. Nothing else needs to change. A check that a RectangleSpecial still ends up with mGradientBg as its normal texture would pin this down. So would a check that a dotted sound entry still yields one Sound per segment.